The place order history screen reaches its networking, lifecycle and view-model types through short, unclear identifiers: single-letter packages, numbered class names and methods like `.a(...)` and `.d(...)`. Nobody can tell at a glance that these mean the HTTP client, the connection pool, live data or the view-model provider. Sibling screens are moving to the libraries' public names and to one shared set of helper names. This screen should do the same, with unchanged behaviour: the same request, pool settings, timeouts, parameters and observer wiring. That keeps it readable and building with the rest of the app.

Today the history load in this activity builds its HTTP stack by hand. It creates a fresh holder, `b.p.o`, for the result. It creates a `j_2` pool from `h.p0.f.d_2.a` with 5, 5L and minutes. It checks `w.a` and reads `c_2.a`, `f0.d`, `f0.c_4`, `f0.b` and `h_2.a`. It then passes three 600-second timeouts and the base URL to an `AppUtils` builder, creates the `RetrofitApi` service and enqueues `getPlaceOrderHistoryAll`. Finally it calls `historyData.d(this, …)`. The view model comes from `a.a.a.a.a_2.U(this).a(...)`. All of these names are unclear, and the comments are the only thing that explains what the block does.

The calls line up one to one with public library API. `o` is `MutableLiveData`, `d` is `observe`, and the provider chain is `ViewModelProviders.of(this).get(...)`. The pool is `RealConnectionPool` over `TaskRunner.INSTANCE`. The factory check is on `EventListener.NONE`, the default authenticator is `Authenticator.NONE`, and the empty pinner is `CertificatePinner.DEFAULT`. The companion and its default connection specs and protocols come from `OkHttpClient.Companion`. I will switch each to its real name and keep the argument values exactly as they are: 5, 5L, minutes, the three 600 timeouts in seconds, and the same base URL and Intrinsics messages. The aim is readability, not new behaviour. Another option would be to drop this boilerplate and reuse one shared client. I am not doing that here, because the sibling screens (the main page, buy/sell history and the gold chart listener) are getting the same name-for-name treatment. Mixing that refactor in would make them diverge and make this change harder to check.

The `AppUtils` helpers need care. The sibling files already call `AppUtils.createQueues()` and `AppUtils.checkRequest(pool, "delegate")`, where they used to call `initHttpDefaults` and `checkNotNullArg`. So this screen moves to the same names. Its no-arg `createRetrofitBuilder()` becomes `createQueues()`, and `setConnectionPool` becomes `checkRequest`. The long-argument `buildRetrofit` becomes `createRetrofitBuilder`. `createParams` becomes `createMap`, and `putRequestIds` becomes `putRandomUuid`. This is a trap: `createRetrofitBuilder` changes from a no-arg call to the many-argument builder. If `AppUtils` still has the no-arg overload somewhere, a stale call could compile against the wrong method. I need to check that `AppUtils` declares exactly these signatures and that no caller still uses the old names.

On imports, the `h.*` imports give way to the okhttp3 types. I also need `androidx.lifecycle.ViewModelProviders`, `MutableLiveData` and `okhttp3.internal.concurrent.TaskRunner`. `Intrinsics` already comes from `kotlin.jvm.internal` in this file, so that line stays. `OkHttpClient.Companion.getDEFAULT_CONNECTION_SPECS$okhttp()` and `getDEFAULT_PROTOCOLS$okhttp()` are internal accessors. They probably depend on the OkHttp version the project pins, so I should confirm they exist in that version before relying on them.

Some edge cases must keep behaving as they do now. The holder is still created fresh on each load, and the enqueued `PlaceOrderHistoryCallback` still fills it. `observe` is still attached with the activity as lifecycle owner, after the call is enqueued. The `lang` parameter still falls back to "en" unless the current language is Thai. The operation name and `appVersion` stay as they are.

Tests should cover a few things. The project must compile with no leftover references to the unclear packages in this file. The view model must still resolve to `CancelPlaceOrderViewModel`. A history load must enqueue `getPlaceOrderHistoryAll` with the same parameter map (operation, token, appId, requestId, appVersion, lang). It must still deliver results to `PlaceOrderListObserver` through the live data. A check that the built client keeps 600-second timeouts and a 5-connection, 5-minute pool would catch any argument slip in the renamed builder call.